When I pause a recording in the compressed format, the recorder keeps capturing audio while the app shows "paused", so the file includes everything said during the pause. On devices that support it, pausing should really stop capturing, and resuming should continue the same file.

Right now pauseRecording only flips mState between RECORDING_STATE and PAUSING_STATE. For the uncompressed path that seems to be enough, since the writer probably checks the state and skips writing while paused. That needs a look to confirm. The compressed path goes through mMediaRecorder, which knows nothing about our state field and keeps encoding. MediaRecorder has pause() and resume() only from Android 7.0 (API level N). So when mCompressFmt is set and SDK_INT is at least N, I call pause() before switching to PAUSING_STATE and resume() before switching back.

Below N there is no platform pause, so compressed recordings there behave as they do now: the state toggles but audio keeps being captured. I leave that alone rather than faking a pause by stopping and restarting, which would split the file. A test on API N or later should check that a compressed recording's duration excludes the paused interval. The uncompressed path should stay unaffected.